When a request made from the members section of the collaboration create screen fails, the failure must still reach the host's actions with its error. The screen must also react locally by marking the selection state. Each side needs to see the failure.

CollabActions is a plain interface with handle, onInitiated, onSuccess, onFailure and onCancelled, and the screen passes its host's actions straight through. There is no way to hook an extra reaction onto failures without either replacing the host's onFailure or writing a full anonymous wrapper at each call site. I want a default method on the interface that returns a delegating CollabActions. Every callback forwards unchanged to the original, except onFailure, which first calls the given b5b's g with the request and error and then forwards to the original onFailure. Calling the extra handler before the host keeps the local state update independent of whatever the host does. Cancellation stays untouched, since only failures should mark the selection.

The screen then has to build its members content from the pushed actions, setting selectionState on failure. That wiring lives elsewhere and probably needs a look. A test should drive a failure through the members section's repository. It should assert that the host's onFailure received exactly the error message and that selectionState became TRUE.